Several names in the battle code say something other than what they mean. Turret's flag `g_cantfire` is true when the turret *can* fire and lift its barrel, so every check reads backwards. `pinchNumber` is really the barrel angle index, from 0 to 3. `frameScala` holds the muzzle-flash positions. `GameCanvas.recordSaver` holds the MIDlet itself. These names mislead anyone reading or testing the firing and lane-turning logic. They should be renamed to say what the values are, with no change in behaviour.

Turret keeps a static boolean that is true while the turret may fire and lift its barrel. It is set false when a turn to a new lane starts and back to true when `m_iTurnTicks` counts down to zero. Its name, `g_cantfire`, says the opposite. In BattleScreen the UP and SELECT handlers test `Turret.g_cantfire` with no negation. That is correct, but it reads as "fire only when you can't". `pinchNumber` is the barrel elevation index, kept between 0 and 3 by states 8 and 12. It indexes both `ANGLES` and the muzzle-flash table `frameScala`, whose own comment calls it the top left of the 8x8 flash per lane and barrel angle. I'll rename these to `g_bCanFire`, `barrelAngle` and `FLASH_POINTS`, the last in constant style since it is a static final table.

I'm renaming rather than inverting the flag's meaning. Inverting would mean flipping every assignment and test in Turret and BattleScreen, which risks a behaviour change for no gain. Keeping the polarity and fixing the name leaves the logic exactly as it is. In BattleScreen the flash drawing indexes the table four times with the lane and angle. Those uses only need the new names. The lookup stays the same.

Other places need updating too. Turret's own uses in setState, update, the pose calculation and getFirePoint all change. So do the tests that reset or assert `Turret.pinchNumber`. While I'm at it, `GameCanvas.recordSaver` becomes `midlet`, since it holds the GameMidlet. That touches GameMidlet, ScoreThread, MenuScreen's exit path and the test helpers, and any remaining users still need a look. The existing tests should pass unchanged apart from the renames. The UP/NUM8 angle assertions and the exit test comparing midlet instances cover the renamed fields directly.